The asset query in DbQueryTask still reads the stored metadata column through the old MetadataConverter.toMetadata call. The other DAO and relation loaders now use a single string-to-Metadata2 conversion. This query should use that same conversion, so every asset load turns metadata text into the same Metadata2 object.

Right now DbQueryTask builds _tmpMetadata_1 by calling MetadataConverter.toMetadata on the metadata column, or on null when that column is NULL. The code around it is being moved to one entry point, MetadataConverter.fromString, which returns Metadata2. NoteRelationLoader is being switched to it, NoteRepository, RoomQueryTask and GratitudeRelationsDaoImpl now declare its Metadata2 result, and the worker now builds Metadata2 directly. If this call site keeps using toMetadata, it stays tied to the conversion path everything else is leaving. It could also fail to compile or behave differently if toMetadata changes or goes away. I keep the null check on _columnIndexOfMetadata as it is, so a NULL column still hands null to the converter instead of being read as text. Only the method name changes; the declared type is already Metadata2.

I should search the project for any other callers of toMetadata before deciding whether it can be retired. A test should load assets through this query with a NULL metadata column, with an empty metadata value and with a populated one. It should check that the result matches what the relation loaders produce for the same rows.